Verifying a backup archive is broken. Running a verify can empty the backup file it is meant to check. It can also stop before checking every entry, and a cancelled verify is not reported as cancelled. Verification should only read the archive, check every entry, and report cancellation as a cancel.

In AsyncTaskVerify the archive is opened with a FileOutputStream on mFile, stored in mFileOutputStream. Opening a FileOutputStream truncates the file, so verifying wipes the backup. The ZipInputStream is then built on mFileInputStream, which this code never assigns, so it is probably null. The fix is to open mFile with a FileInputStream, assign it to mFileInputStream, and feed that to the zip stream. The loop also depends on mZipInputStream.available(). ZipInputStream reports 0 once the current entry's data is used up, not at the end of the archive, so the loop can stop before every entry is checked. Since getNextEntry() already returns null at the end, I loop unconditionally and break on null.

When mCancelTask is set, the loop now throws BackupCanceledException instead of breaking. A plain break drops into the normal completion path, where a partial check could look finished. I still need to confirm that the surrounding catch handles this exception and closes the streams. A test should check that the file is unchanged after verify, that all entries are visited, and that cancelling yields the cancel outcome.